ItemListPresenter keeps two public lists named items and selectedItems, but they actually hold the home tabs and the built-in local tabs. The generic names mislead readers and callers. They should be renamed to say what they hold, with unchanged behaviour.

ItemListPresenter extends BasePresenter<DoutianView>. It exposes two public ArrayLists of CategoryItem that start empty, and attachView and detach add nothing to them. The names items and selectedItems, and the class comment about "the selected subset", suggest a selection model. In practice one list holds the home tabs (categories) and the other holds the built-in local ones. That mismatch makes callers easy to misread. I am renaming the fields to categories and localCategories and rewriting the doc comment to match. The types, the initial empty state and the attach/detach behaviour stay exactly as they are.

Because both fields are public, every reader and writer of items and selectedItems elsewhere has to be updated in the same step. I still need to search the project for those uses, including any reflective or string-based access. Nearby code is also being renamed for readability, so this fits that effort. A test should check that both lists are empty after construction and after attachView, and that everything still compiles against the new names.